Loading data from a stream in GiasTreeTaskControllerBean uses a hand-written read loop with a fixed buffer to collect the bytes. This is verbose and easy to get subtly wrong. The stream should be read in full, regardless of what available() reports, using the simplest reliable approach.

Right now the code allocates a 16000-byte buffer and repeatedly calls stream.read into it. Each chunk goes into a ByteArrayOutputStream, and the loop continues while the read count is greater than zero. Then it takes toByteArray. The comment says the intent is to collect everything, whatever available() reports. The loop ends on any non-positive return, not only on -1. A zero-length read is odd for a blocking stream with a non-empty buffer, but the condition is looser than it needs to be. InputStream.readAllBytes does exactly "read until end of stream" and removes the manual buffering, so I'll use it. That does assume the project builds against Java 9 or later, which I should confirm.

The try/finally that closes the stream stays as it is. I'm not switching to try-with-resources, to keep the change small. Once the loop is gone, ByteArrayOutputStream is no longer used, so its import goes. A test should feed a stream larger than 16000 bytes, ideally one whose available() underreports, and check that the resulting array matches the source exactly. It should also check that an empty stream yields an empty array.